The progress dialog that appears while a payment cancel is running is named `ProgressDialog2`. The name says nothing about its purpose, and it is easy to confuse with other dialogs. Give it a name that says it belongs to the cancel-pay flow, so callers across the app can tell what they are using.

Right now CancelPayController holds a lazily created `ProgressDialog2` field, built with mContext the first time getProgressDialog is called. The class lives in app.pay.cancel. Its own comment says it is shown while a cancel runs and that both result handlers dismiss it. It also has static showProgress and hideProgress helpers that track one dialog per activity in a WeakHashMap. The "2" suffix tells a reader nothing. I am renaming the class to `CancelPayProgressDialog` in the same package and keeping its behaviour, layout and style exactly as they are. I am not building a more generic dialog, because this is purely a naming fix.

In this file only the field type, the getter's return type and the constructor call change. The bigger job is every other user of the class. Several settings activities, the export fragment and the mail and binding click listeners call the static helpers or construct the class directly, and their imports and references all have to switch to the new name. I still need to search the project for any remaining references, including ones in XML or reflection. There is no new behaviour to test, so the check that matters is that the build compiles and that show and hide still pair up per activity.